The shared DeviceManager singleton's "current device controller" is set through several different methods, each with its own name. Callers are inconsistent: this fragment uses registerController, and other places use register, setController, saveDeviceController, setCurrentController or initDevice. Every caller should go through one consistently named setter, so the code reads clearly and is easy to search.

When the history-guide dialog has never been shown for the device, or when more than three days have passed since it was last shown (the 259200000L check), this fragment builds a one-shot FenrofenDeviceController from presenter.cameraInfo. It hands the controller to DeviceManager.getInstance().registerController and then attaches a HistoryGuideCallback. Other callers store a controller through differently named methods, and those methods probably all do the same thing. I am settling on setDeviceController as the single name because it says plainly what happens: the manager's current controller is replaced.

In this fragment I only switch both call sites to setDeviceController. The conditions and the callback wiring stay exactly as they are. Every other caller has to move to the same name in step, and the old method names on DeviceManager need a look to confirm none are still referenced before they go. Some callers pass null when they tear down, so the setter must accept null to clear the controller. A test should pin that setDeviceController replaces the stored controller, including with null.